The certification screens and the commit-success screen each speak to the shared base classes and helpers through their own inconsistent names. One screen uses a typed base with `onCommitResult`, another uses `onRequestSuccess`, and the status-bar helper is split across `StatusBarUtils` and `StatusBarUtils2`. The screens should share one consistent contract so they compile together and stay readable.

`CommitSuccessActivity` currently extends `BaseActivity<Object>`. Its `initView` calls `StatusBarUtils.setStatusBarLightMode(mActivity, true)` and it overrides `onCommitResult(Object, String)` with an empty body. The sibling certification screens are moving to one vocabulary: a non-generic `BaseActivity`, a single result callback `onResult(Object result, String method)`, and `StatusBarUtils.setLightMode`. This screen has to follow. Otherwise its `@Override` points at a method that probably no longer exists on the base, and the status-bar call targets a name the other screens are dropping.

I am keeping the behaviour the same: the screen still sets light status-bar mode with `true`, and the result handler stays empty, since this screen makes no requests. The change is purely a rename with no new logic. Other screens get the same renames, including the presenter renames to `AuthPresenter`/`TagListPresenter`, though the doctor screen also marks its saved images as loaded with `setLoad(true)`. The real test is that the project compiles with the base class and utility signatures lined up. A quick check that the success screen still opens with a light status bar covers the rest.